Ra is reached through the `RaCelestial` class. Callers either go through `RaCelestial.instance` or call members on `RaCelestial` directly, so access to the same celestial is uneven. Code should reach Ra through a single `Ra` entry point, keeping the same behaviour everywhere, including the imaginary upgrade 23 lock check on black hole release.

In `NamelessCelestial`, the release path checks `lockingUpgrade.isLocking()`, then `RaCelestial.instance.isEnabled()`, then `blackHoleStopped`. A manual release shows the lock warning and returns. An auto release returns quietly and keeps the stored time. Elsewhere the code calls `RaCelestial.totalPetLevels()`, `RaCelestial.memories`, `RaCelestial.momentumBase` and so on straight on the class. Accessing Ra through an instance in one place and statically in another is confusing. I'm moving every caller onto `Ra`. Here that means `Ra.isEnabled()` with the same import change. The order of the conditions and the manual-versus-auto branches stay the same.

The other callers need matching edits. The quote suppliers switch to `Ra.countUnlocked()` and `Ra.totalLevelCount`. The speedrun condition, alchemy momentum text and view loader switch to `Ra` as well. I still need to check that `countUnlocked` really means the same total as the old pet-level sum. A test should confirm that the upgrade 23 lock still blocks a manual release only while Ra is enabled and the black hole is stopped.